The composition code still goes through the desugaring backport layer for streams, Optional, Duration and similar types. It calls static helpers on a collection, such as Collection$_EL.stream(items), where it could call methods on the collection itself. This makes the code harder to read, ties it to a shim the platform no longer needs, and mixes backport types with plain java.util/java.time types elsewhere. The code should use the standard library types and methods directly, with no change in behaviour.

FilteredListProcessor imports Duration, Optional, Collector and Stream from the j$ packages. Every stream it builds starts with Collection$_EL.stream(list). It has four of these: the unlisted/availability filter with FilterPredicate10, which is skipped when bothEnabled; the optional MediaFilterPredicate pass; the TimelineItemMapper pass over its result; and the SwitchFunction13 timing map over the mapped list. Functionally each is just list.stream(), so I can swap the import block to java.time and java.util/java.util.stream and call .stream() on the list. The conditional expression keeps its shape. I parenthesise the ternary choosing between the filtered list and the original items, then call .stream().map on whichever it yields. That keeps the rule that the media filter runs only when its flag is on.

I am not trying to rewrite the raw types or casts. ListCollectors.TO_LIST and CompositionDraftUtils.getDuration stay as they are, and the goal is a mechanical change. One thing needs a look, though. Duration now comes from java.time, so getDuration and SwitchFunction13 must agree on that type, as must the predicates and mappers implementing java.util.function interfaces. Those helpers are probably being migrated in the same sweep, so I'll check that they compile against the standard types.

The same pattern recurs in sibling classes. Other classes use Map$_EL.computeIfAbsent and DesugarCollections.synchronizedMap, and they need equivalent treatment so no j$ import is left. A test should pin down that output is unchanged for each combination of sessionFlag and mediaFilterEnabled. Item order should be kept, and the draft should end up holding only the timed items.